Every network call in the blog information item click handlers, and across many presenters and screens, goes through a helper named `androidx.fragment.app.i.f`. That name says nothing about what the helper does, which is to prepare an observable against a view or lifecycle before subscription. Readers have to open it to learn its purpose. The helper should have a descriptive name that states its role, and all call sites should be updated to use it. Runtime behaviour, arguments and observers stay exactly as they are. This is a readability cleanup only.

In this listener, all four thumb actions follow one pattern. Thumb-down cancel, thumb-down, thumb-up cancel and thumb-up each build a map with "type" 13, ask the presenter's model for an `Observable<BaseResponse>`, pass it with `presenter.lifecycle` to `androidx.fragment.app.i.f`, and subscribe a position-aware observer. The two-letter class and method names hide what that wrapper does. From its use before every subscribe, and from `RequestSchedulers.apply` delegating straight to it, it probably applies thread scheduling and ties the stream to the view or lifecycle. I'm naming it for that: `RxUtils.applySchedulers`.

I prefer a rename over routing every caller through the existing `RequestSchedulers.apply`. That class is itself a thin wrapper, and redirecting callers there would leave the unclear helper in place underneath. Renaming the helper and keeping the same `(Object, Observable<T>)` signature makes each call site a mechanical swap. The first argument varies across callers: `lifecycle` here, and `rootView`, `mRootView` or `c` elsewhere. It stays `Object`, so nothing about argument handling changes. This file uses fully qualified names, so it needs no import edit. The sibling listener imports `i`, and that import has to become `RxUtils`.

Beyond this file, every reference has to move together. That includes `RequestSchedulers`, the chat, lottery, send-record, login, silk-bag, QR pay and chart screens, plus any others a project-wide search turns up. A stale reference to `i` will fail compilation, so a successful build is the main check. To pin down behaviour, a test should confirm that `applySchedulers` returns an observable that still emits the upstream `BaseResponse` and errors to the subscribed observer. Each thumb callback should still receive its original `position`.